The photo upload loop in the certification screen is harder to read than it needs to be: each upload's callback is built and then wrapped in an extra `let` block that does nothing. Simplify it so the logic reads directly, without changing which photos upload or how.

For each selected photo, the loop currently calls getPutCallback(), stores the result, and wraps the rest in `putCallback.let`. The call is a plain `.let`, not `?.let`, so that block always runs and only adds nesting. Inside it, the code checks ossService. If ossService is set, it calls asyncPutImage with the key "${userId}_${index}_${name}", the photo path and the callback. Otherwise it logs "上传图片初始化失败". I will drop the wrapper and the local variable and pass getPutCallback() straight into asyncPutImage. Each upload still gets its own callback, as the comment above the call requires.

There is one small difference. When ossService is null, getPutCallback() is no longer called at all. That is fine if it only builds a callback object, which is probably the case, but I should check that it has no side effects. I keep the `?.` on ossService even after the null check, because ossService is probably a mutable property, so Kotlin cannot smart-cast it. A test should pin down two things. First, when the service exists, each selected photo triggers exactly one asyncPutImage call, with the right key and its own callback. Second, when the service is null, only the log message is emitted.